The async consumer reference class no longer compiles against the current group-link type, which appears to have lost its type parameter. It is part of a wider effort to bring the codebase in line with changed APIs. The module needs to build again without changing how async consumer references behave.

The constructor of AsyncConsumerReferenceImpl takes its group link as FabricGroupLinkImpl<String> and hands it, unchanged, to the AbstractAsyncConsumerReference constructor. It also passes the consumer wrapped inside underlyingConsumer, not the wrapper itself. FabricGroupLinkImpl probably no longer declares a type parameter, so writing it with a String type argument fails to compile. The fix is to declare the parameter as plain FabricGroupLinkImpl. I could add the generic parameter back to the group-link class instead. But that would work against the direction of the surrounding API changes, which adjust callers to the new signatures.

Nothing else in this constructor needs to move. The superclass parameter type and any call sites that build this reference with a parameterized group link still need a look, so that they agree with the non-generic type. A test should build an async consumer reference with a group link and confirm that the superclass receives that link and the inner consumer.